The constructor of AsyncExecutionTask names its two string parameters str and str2. Nothing tells a caller which string is the method ID and which is the trace ID, so the two are easy to pass in the wrong order. The parameters should carry names that say what they hold, with no change in behavior.

Today AsyncExecutionTask takes an ApiRequestManager, two strings, an AcCallback and a Function1 action. It stores the first string in methodId and the second in traceId. That mapping shows only inside the constructor body, so anyone reading a call site or an IDE hint sees str and str2 and has to open the class to find out the order. I am renaming the parameters to methodId and traceId so they match the fields they fill. The type and order of the parameters stay the same, so no caller has to change. The other parameters already have usable names, and I leave them alone.

I am doing the same across the project's small listener and runnable classes, which now take kind, target, type, value or param in place of i, i2 and obj. LoginStateRunnable needs extra care: its first int goes to value and its second to kind. The new names have to keep that order exactly, not line up with the order the fields are declared in. Since this is purely a rename, the useful check is that the project still compiles and that existing behavior tests still pass.